When a DRS has risk assessments at several locations, asking for the previous risk assessment (excluding the current location) returns the oldest one rather than the most recent. Users should get the latest assessment from another location of the same DRS, so that any carried-forward or displayed data is current rather than stale.

Right now getPrevious joins DRSPOWRiskAssessmentModel to DRSLocationModel and filters out the excluded location while keeping the given DRSFK. It then orders by RiskAssessmentDate ascending with LIMIT 1, so the single row it returns is the earliest assessment. "Previous" here should mean the one just before the current one, which is the newest of the remaining rows. The fix is to sort descending. The filtering, the join, LIMIT 1, and the binding order (locationIDExcluded first, then drsID, matching the placeholders) all stay as they are. I could instead fetch every row and choose in code, but a change to the SQL ordering is smaller and keeps one query.

Some edge cases need thought. If two assessments share the same date, the pick between them is still undefined. How NULL dates sort under DESC also needs checking, since SQLite orders NULLs first when ascending. RiskAssessmentDate is probably stored in a form that sorts by date, but I still need to confirm that. The query string is probably declared on the abstract DAO's @Query annotation too, and it has to change there as well. A test should insert assessments at two or more other locations with different dates and check that the latest one comes back, and that the excluded location never does.